The callback that handles the result of creating a game event has a numbered, meaningless name, and its host field is still called `cardHost`. That misleads anyone reading the event-creation path in `KPHttpMgr`. Give the listener and its field names that say what they do, with no change in behaviour.

When `KPHttpMgr` builds the "/game/event/create" URL, it hands `SessionUtils.runInBackground` a `ResultCodeListener2` built from the holder and the event callback. The class name says nothing about its purpose, and the "2" suggests a sibling variant without telling how the two differ. The public field `cardHost` hints at card handling, which this listener is not about. So I'm renaming the class to `GameEventListener`, which matches the endpoint it serves, and the field to plain `host`. Wrapping or aliasing the old class would only keep the confusing name around.

This is a pure rename. The constructor takes the same arguments and stores them the same way. In this file, only the import and the one construction site need updating. Because `cardHost` was public, any other reader of that field needs a project-wide search, as do any other users of the old class name. A compile is the main check. A test could also confirm that event creation still delivers results to the callback.